The storage cleaner tests check the exact selection text and arguments the cleaner hands to the media store, not what actually happens to the media. Any rewording of the query breaks them even when the behaviour is right. They also cannot show that only pending files below the stored directories go away while everything else stays. The tests should run against a media store that really holds files, then check which files remain after cleaning. The daemon service test, which reuses these helpers, should check the same outcome.

Today StorageCleanerTest registers its own MediaProvider under the "media" authority. Its delete() records the selection and the selection arguments as a string and always returns 1, and its query() returns null. The main test calls StorageCleaner.clear with "/data/camera" and the set {"/storage/sd/DCIM/", ""}. It then expects two recorded deletes, "_data LIKE ? AND is_pending = ?" with "/data/camera/%" and "/storage/sd/DCIM/%" plus 1. A second test expects no recorded deletes when the directories are null or empty. DaemonServiceTest borrows the same provider and the same expected strings.

The trouble is that these tests pin down how the cleaner words its SQL, not what it achieves. They never check that a pending file under a stored directory disappears, or that a finished file or a file elsewhere survives. The fake provider interprets nothing, so a wrong LIKE pattern or a wrong is_pending value only shows up if the string happens to differ. The other media tests in the project are moving to the device's real media store through DeviceHost, and this test should do the same.

I'll add a package-visible static mediaStore() that calls DeviceHost.install on the application. It inserts four rows into MediaStore.Files' "external" table: IMG_1 and IMG_2 under /data/camera, IMG_3 under /storage/sd/DCIM, and IMG_4 under /data/other. All of them are pending except IMG_2. A static media(resolver) lists the DATA column ordered by _ID, so the list comes back in a fixed order. Both helpers are static and not private because DaemonServiceTest needs them. I could keep a hand-written provider and have it evaluate the selection, but then the test would re-implement the cleaner's query logic and only agree with itself. A store that really applies the selection is a better judge.

The fixture covers the edge cases on purpose. IMG_2 checks that finished media inside a stored directory stays. IMG_4 checks that pending media outside every stored directory stays. IMG_3 checks the external directory that already ends in a slash. The internal directory "/data/camera" has no trailing slash, so the prefix has to work either way. The empty string in the external set must not become a pattern that matches everything; if it did, IMG_4 would vanish. After the clear, only IMG_2 and IMG_4 should remain. The calls with null directories and with "" plus an empty set then run on the same resolver, and the list must be unchanged. That lets me fold the old second test into the first.

DaemonServiceTest changes to match. It gets its resolver from StorageCleanerTest.mediaStore(), and it checks that all four files are still listed after the first start command, which carries an intent. After the sticky restart with a null intent, it checks the same two survivors. That assertion only holds if the store's query lists pending rows too. I should confirm the device host store does this, since real devices hide pending rows from ordinary queries. The imports of Robolectric, ContentProvider and Uri in StorageCleanerTest go away. ContentResolver and MediaStore come in.

The test should pin down the surviving paths in _ID order after the cleaning call. The same list must hold after the calls that have no stored directories. The list must not depend on the selection text, so a reworded but equivalent query still passes.